The settings part of the navigation graph only covers the More tab, the settings screen and My Account. What's New and a team's notification-kinds page have no route there, so they cannot be opened through the NavHost the way the other settings screens are, and nothing tests them. Both should be reachable by their routes. What's New should show its page with a "Get started" action. A team's page should show the team's full name, its notification kinds as toggles, and the goal horn. Tests should confirm both screens open at the expected routes.

Right now settingsDestinations registers three destinations. HomeMoreRoute and SettingsDestination.SPEC both lead to MainSettingsRoute, and MyAccountRoute leads to MyAccountContent. SettingsDestinationsTest starts Koin with the view models those screens need. It opens each route and checks navController.currentDestination?.route along with some visible text. WhatsNewRoute and SyriZaRoute already exist in app.navigation3, but nothing in this graph maps them to a screen. I'll register WhatsNewRoute.spec to whatsNewRoute() and SyriZaRoute to SyriZaScreen, casting the argument to Team2. I'll also update the doc comment to list `whatsnew` and `syriZa/{team}`.

SyriZaContent is moving to TeamSettingsState.TeamSettingsLoaded and the new TeamNotificationAction names, and I'll keep the screen consistent with that. I'm adding routes to an existing graph rather than building a separate one, because MainScreen already calls settingsDestinations and these pages belong with settings.

Once these screens sit in the graph, the test module has to provide what they resolve through koinViewModel. For that I'll add WhatsNewViewModel backed by a fresh WhatsNewStore and a single NotificationPreferenceFetcher. SyriZaViewModel also needs a SyriZaHolder, and a GoalHornNotifier built around a TeamSoundPlayer. I'm building these inline with get() so the module matches the style of the existing SettingsViewModel entry. I still need to check that each get() resolves to something the module already binds.

For What's New, the test opens WhatsNewRoute with an empty list and waits up to 10_000 ms for "What's new" to appear. It then asserts the route is "whatsnew" and that "Get started" exists. An empty list is the first-start edge case, and the page should still render. For the team page, I first fetch the preference map for BOSTON_BRUINS from Koin and assert that every value is false. That way the starting state is known and all-off rather than assumed. Then I open SyriZaRoute(BOSTON_BRUINS), wait for "Goal horn", and check three things: the route is "syriZa/{team}", "Boston Bruins" is shown, and exactly 7 toggleable nodes exist. The count fixes the number of notification kinds. If one is silently dropped or a duplicate toggle gets added, the test will catch it.